Error messages and computed strings across the indexer, merger, handler, exception and Ant task code are built with long chains of `new StringBuffer().append(...).toString()`. These chains are hard to read, split awkwardly across lines, and hide what the message text actually says. Rewrite them in a simpler, more readable form, with every produced string and every exception's behaviour unchanged.

In DocBookIndexer, each catch block builds its IndexerException message through a one-off StringBuffer chain: "Error creating the index writer for " plus indexDirectory, the quoted section title, and the parsing and indexing errors that include file followed by ".". Other places use the same pattern: the merger's messages, IndexerException.toString, the URI and path building in DocBookHandler, and the output file name and BuildException in Properties2XML. None of these buffers is reused or built in a loop, so plain string concatenation with + produces the same strings and reads far better. The compiler handles the + form anyway, so there is no cost to weigh against the gain in readability.

The thing I must watch is that every message stays exactly the same: spacing, quotes, and the trailing period. In DocBookHandler the ternary has to stay inside parentheses so it binds correctly. The section-title message still calls document.getField(...).stringValue(), so a document without that field still throws NullPointerException, as the comment says; I am not changing that here. A test should check the exact message text for at least the indexing error and the toString format "msg (wrapped)".